The data binding classes compare and announce variable IDs as bare integers, such as 6 for the model, 3 for the event handler and 0 for "whole observable changed". If the generated ID table is renumbered, these literals silently stop matching. Variable dispatch and change notifications should follow the project's binding ID constants, so the bindings keep working when IDs shift.

In ItemDeviceSectionBindingImpl, setVariable checks `6 == variableId` before calling setModel with a Section. setModel calls notifyPropertyChanged(6). onChangeModelShouldShowProgress treats fieldId 0 as the whole observable changing. A comment there even says 6 must match the id checked in setVariable, so the pairing is held together only by convention. The same literals appear in ViewDependencyBindingImpl, FragmentStateGraphBindingImpl, ActivityChartViewBindingImpl and LayoutMissingDependencyBindingImpl. Two of those also use 3 for eventHandler, and one uses 5 for missingDependencyViewModel. When the BR table is regenerated with different numbering, every one of these silently misroutes.

I'll import the app's BR class and use BR.model, BR.eventHandler, BR.missingDependencyViewModel and BR._all. This is better than adding local constants, because BR is the single source the framework itself uses. Setter and dispatcher then agree by construction. The stale comments that cite literal ids should probably be reworded afterwards. I should check the remaining binding classes for the same literals. A test should set each variable through setVariable with the BR id and check that it returns true and that the setter takes effect. It should also check that an unknown id returns false.